On a first start with no saved queue, the player service has an empty queue. So "Set as next Title" and "Add to Queue" from the song library have nothing to act on. Once the library finishes loading on first start, the queue should be the full song list, starting from its first song, so queue actions behave as users expect.

When there is no saved queue, the music service starts before the song list has loaded, so it comes up with an empty playlist. Nothing in the reload callback in MainActivity fills it afterwards. The ReloadTasks finished listener only loads fragments and builds the artist list fragment. Queue operations like setNextTitle then insert into an empty list, and the tests expect "Afterglow" first with the chosen song after it.

The right moment to fix this is in onReloadFinished, which is when SongUtils.getSongList() is ready. If the service exists and its playlist is empty, I hand it a copy of the song list at index 0 through aRepo.setListService. I pass a new ArrayList so later queue edits don't change the library list. Guarding on an empty playlist keeps a restored queue untouched, and the null check covers a service that is not bound yet. That case probably still leaves the queue empty and is worth a look. The last two flags I pass as false and true. I still need to check in setListService that this combination sets the list without starting playback. A test should pin down that on first start, after "Set as next Title" on a song, the queue is the library in order with that song inserted second. It should also check that "Add to Queue" appends after the full list.